The fifteen-minute deadline code in StateDispatchLambda names its time units through the opaque ii.d_2 enum, so it is hard to read what MINUTES and SECONDS refer to. It should use Kotlin's standard duration unit type, so the deadline math reads plainly and matches the move toward standard library types elsewhere.

When booleanValue2 is false, the code builds a fifteen-minute duration with j_2.p(15, ii.d_2.MINUTES). It then takes whole seconds with ii.b_2.k(fifteenMinutes, ii.d_2.SECONDS) and nanos with ii.b_2.g to push the deadline past now. ii.d_2 is an unclear local name for what is probably just Kotlin's DurationUnit. The same cleanup is going on elsewhere: ih.j_2 becomes Pair, and d7.w_2 becomes NoWhenBranchMatchedException. I'll import kotlin.time.DurationUnit and pass DurationUnit.MINUTES and DurationUnit.SECONDS instead.

I'm only swapping the unit arguments. j_2.p and ii.b_2.k stay, so the arithmetic is untouched, but I need to confirm both accept DurationUnit and not just ii.d_2. Other places in the file or project that still use ii.d_2 will need a look. A test should pin down that the deadline with the flag false lands exactly fifteen minutes after now, both the seconds and the nanos.